The flow pipelines that map observed pager or selection state through a list go through an opaque helper, `i5.F_2.i`, to drop repeated values. That makes the intent hard to read. The collectors should still receive each distinct consecutive value only once, with that behaviour visible where the flow is built.

In DelayedFlowCollector, the block scrolls to page 2999 and builds a snapshotFlow over CardsStateReader. It feeds that into ListItemFlow with timeoutConfig, question and 1, then passes the result through `i5.F_2.i` before collecting with PageItemCollector. ClubDetailLoader has the same shape with OffsetValuesFlow. The helper's name says nothing. By its use, it probably suppresses consecutive duplicates, but I still need to check that it does nothing beyond plain equality-based deduplication.

I want to use kotlinx.coroutines' distinctUntilChanged on the mapped flow instead. snapshotFlow already skips unchanged reads, but mapping pages to items can turn two different pages into the same item, so deduplication has to happen after the mapping. The other call sites that use the helper change in the same way. A test should pin that two pages mapping to equal items reach PageItemCollector once, while different items each arrive.